The Sloth result lambda that logs each incoming SlothEvent calls a logger method whose name is unclear, and it implements Function2 as a raw type. The module should build cleanly against the real PassportLogger and Kotlin function interfaces, with logging behaviour unchanged.

Today WebCardSlothResultLambda casts its result to SlothEvent. When PassportLogger.INSTANCE.isEnabled() is true, it calls PassportLogger.logWithDefaultTag$default(null, 2, 8, "New sloth result: " + slothEvent) and then returns kotlin.Unit.INSTANCE. The "$default" name is unclear, and probably not the entry point the logger exposes to Java callers, so I will point the call at logWithDefaultTag. I keep the same arguments, the same message text and the same isEnabled guard, which stops the string being built while logging is off. I will still check that the logger's signature accepts those four arguments in that order.

The class implements the raw kotlin.jvm.functions.Function2. I give it explicit Object, Object, Object type arguments, which removes the raw-type use without narrowing what invoke accepts. I don't use SlothEvent there because the lambda base class passes arguments as plain objects. This is part of a wider cleanup toward real library names, so other call sites probably need the same look. A test should check that an event is logged with the "New sloth result: " prefix when logging is enabled, that nothing is logged when it is disabled, and that Unit is returned either way.